The callback interface in DKDeviceTypeLoader is named CommentRequestCallback, but most of its users have nothing to do with comments. Device-type lookups, brand lists, code matching, IR matching, city lists and lineups all use it. Only comment agree and send are actually about comments. The name misleads readers about what the interface is for. It should be renamed to something neutral that describes a generic network result callback. All call sites should be updated, with no change in behaviour.

In this activity, three request paths each build an anonymous DKDeviceTypeLoader.CommentRequestCallback before calling the loader. These are the initial load after showLoading and the two match steps that set deviceMatchPathInfo.keyname. Each one overrides onResult(NetResultCode, JSONObject) and checks for NetResultCode.OK. None of this involves comments. The interface is just the loader's single result callback, and the old name reads as if it were copied from the comment feature. I'm renaming it to ResultCallback and keeping the onResult signature exactly as it is, so every implementation only needs its type name changed. I'm doing a plain rename rather than adding a separate comment-specific subtype or keeping an alias. An alias would leave two names for one concept. Every user shares one shape anyway, a JSON result passed with a NetResultCode.

The rename has to reach every reference in the project, or the build breaks. That includes the anonymous callbacks here and in BrandSearchActivity, BrandListActivity, MatchPathHelper and AddDeviceActivityV52. It also includes the named classes CommentSendCallback, CommentAgreeCallback and WeakLineupCallback, and the parameter types on DKNetworkHelper and ProgramCommentService. The interface declaration itself changes inside DKDeviceTypeLoader, and its tasks such as MatchTask, CityListTask and LineupTask probably hold fields of this type that need the new name too. Nothing at runtime should differ. A successful compile plus the existing flows, matching still reacting to OK and the comment actions still working, are what confirm it.